Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 31, 33 and 34. That makes each check harder to read and review. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour on any device.

In AppNotifier's setExactAlarm, both branches (override and not) gate on SDK_INT >= 31 before calling canScheduleExactAlarms. The comment explains that on API 31 and above nothing is scheduled when exact alarms aren't permitted. A reader has to know that 31 is Android 12 to follow this. Build.VERSION_CODES.S is exactly 31, so swapping it in keeps the comparison identical while tying the guard to the named release. I'm choosing the constant over an extracted helper like isAtLeastS() because that would add indirection for a single comparison. Lint also recognizes the VERSION_CODES form when checking calls to newer APIs.

The same literal-to-constant swap goes into the other version checks. That means R for 30, including the SdkExtensions.getExtensionVersion argument, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Comments that cite numeric API levels can stay as they are. Since every value is equal, there is no behavioural edge case. A test mainly needs to confirm that the alarm path still calls canScheduleExactAlarms at level 31 and skips it below 31.